In the estimate-job test, filling the item price by focusing the price view and calling setText does not go through the same input path as a real user typing. Price entry should work the way it does for a user, and be handled the same way across all the start/flow tests.

Right now the helper that adds an item in EstimateJobsStart sets the title, price and quantity by calling requestFocus and setText on each view. The price field is a dedicated priceView inside priceRow. A bare setText may probably not drive that view the way real keystrokes do. There is already a shared typing helper, type, in app.config, next to settle. Other tests seem to use it, or a local type, for the unit price. So I'll replace the price setText here with a call to app.config.type and import it.

I'm leaving the title and quantity fields on setText, because the concern is only the price view. The same swap belongs in PartialPaymentStart, PurchaseJobsStart and CreateInvoiceStart. ItemJobsStart and RecordsStart each have their own local type, so those need the fully qualified app.config.type for the price view. The tests should still show that the entered price lands on the saved item and the totals.